When the coroutine running `IndexFetchSuspend.fetch()` is cancelled, the cancellation is caught and returned as a `NetworkState.Error` with a message, so it does not propagate. Cancellation should reach the caller. All other failures should keep producing Error and successes Success.

`fetch()` wraps `repository.service.fetchIndexModel(url)` in a Result, probably via `runCatching`. It maps any exception to `NetworkState.Error(null, it.localizedMessage ?: "", null)`. A `CancellationException` is caught the same way. A cancelled scope then gets an ordinary error value, and callers may show or log a failure for a screen that has already left. Cooperative cancellation also breaks, because the coroutine keeps running as though nothing happened.

I could replace the Result with try/catch blocks, but the smallest fix keeps the current shape. Inside the `let`, I rethrow when the exception is a `CancellationException` and otherwise build the Error as before. I import `kotlin.coroutines.cancellation.CancellationException`, which should also match the coroutine library's cancellations on the JVM. Subclasses such as a timeout cancellation would probably also be rethrown. The KDoc needs updating to say this.

Tests should pin down three cases:
- A cancelled call rethrows and returns nothing.
- Any other exception gives Error with its message, or empty text when it has none.
- A successful call returns Success holding the model.